The landing screen does not show the language the user picked. The saved language choice is applied only at the end of the screen's creation. By then the layout's texts have already been resolved in the previous locale, so they appear in the old language until the screen is recreated. The landing screen's texts should appear in the chosen language on first display.

Separately, the "rate us" action crashes the app on devices with no app that can open a store link. It should fail gracefully with a short message instead of crashing.

In LandingActivity.onCreate, the block that reads "lang" from the "LANG" preferences (default "en") runs after setContentView and after the rest of the setup. That block sets Locale.setDefault and calls updateConfiguration on the base context's resources. Strings inflated from activity_landing are therefore resolved against whatever configuration was active before. The language change only shows on a later recreation. The fix is ordering: the locale has to be applied before inflation. I am moving the same block to just after the prefsManager initialisation and directly before setContentView. The logic and the comment stay the same, with a note added that it runs before inflation. WidgeActivity and ChangeIconActivity have the same late placement and get the same reordering, so all three screens behave alike. I am not switching to a createConfigurationContext/attachBaseContext approach here. That would be a wider refactor, and moving the existing block is enough to fix the visible symptom. The stray prefs.edit() call does nothing, but it is harmless, so I am leaving it alone.

In the rate method, the intent uses a "market://details?id=" URI and is passed straight to startActivity. On a device with no store handler, that throws ActivityNotFoundException and takes the app down. Wrapping the call in a try/catch and showing a short Toast is the least invasive fix. I considered falling back to a web URL, but I am not adding one. This needs imports for ActivityNotFoundException and Toast.

For testing, I would start the landing screen with "lang" set to a non-default language and check that its texts come out in that language on the first display, without recreating the screen. A second test should fire the rate action when no activity resolves the market intent and check that a toast appears and there is no crash.